The folder picker used for choosing an unzip destination crashes in two cases. One is opening it when the external storage root cannot be listed, for example when storage is unmounted. The other is tapping a folder that can no longer be read, for example one deleted after the list was shown. The picker should instead open on an empty list, and should stay in the current folder when a tapped folder can't be listed.

Right now initView sets file to the external storage path and streams file.listFiles() directly through Arrays.stream, keeping only entries where FileUtils.isDir is true. onItemClick does the same with data.listFiles() once ObjectUtils.isNotEmpty(data) passes. listFiles() returns null when a directory can't be read or no longer exists, and Arrays.stream(null) throws. So unmounted storage crashes the picker as soon as it opens, and a folder removed after the list was built crashes it on tap. The comment in initView even states the assumption that the root is always readable, so that comment needs updating too.

Wrapping the whole thing in a try/catch would hide other failures, so I'd rather handle the null locally. In initView a null result becomes an empty array, and the dialog still opens, just empty. In onItemClick I fold the emptiness check and the listing into one nullable array and only enter the folder when it is non-null. The existing comment already promises that the header and the list are replaced only after the children have been read, so an unreadable folder leaves both untouched. An empty but readable folder still gets entered, since it returns an empty array rather than null. The test should cover two things. First, opening the picker with storage unmounted should give no rows. Second, tapping a folder deleted after listing should leave the path text at the root, and tapping a real folder should still navigate into it.